BasePage gives its subclasses too little to work with. Pages such as CategoryPage build their own view and look up resources before the base onCreateView sets the resource tool, so they can hit a missing tool. Subclasses also cannot read whether the page is visible to the user, and they cannot tell what data is on screen or which urls they have already shown. There is also no common way to reach the page's loader state and its current url, or to react when page data arrives. Subclasses need all of this so they can show page data correctly without each one rebuilding it.

Today BasePage holds a private CachedPageLoader with a getter and setter, and a private userVisible flag. The only other state is resourceTool and savedState, and onCreate just stores the saved state. The resource tool is set later in the base onCreateView. That ordering is the problem for a page like CategoryPage, which makes its own view and reads resources first.

My fix is to create the ResourcesToolForPlugin in onCreate when it is still null and ApplicationContext.app exists. The null check keeps a tool that is already set, and the app check keeps onCreate from failing when there is no app context yet. I make userVisible protected so subclasses can read it directly. I add displayedUrl, which stays null until data is shown, and a loadedPageUrls set so subclasses can track what they have drawn. getPageConfig returns the same loader and is named for its role as the holder of page state. getCurrentUrl returns null when there is no loader, so callers never have to dereference it. I add updatePage(Page) as an empty hook rather than an abstract method, so existing subclasses still compile.

The change relies on CachedPageLoader exposing currentUrl, and I still need to confirm that field is reachable from here. Tests should check three things: getCurrentUrl returns null without a loader; onCreate sets resourceTool only when it was null and an app context is present; and loadedPageUrls starts out empty while displayedUrl starts out null.